The message bottom-sheet dialog still applies its button text sizes and click listeners through helper calls that the other dialogs in the app are moving away from. Some of these calls pass placeholder arguments and bit masks to reach default parameters, which makes them hard to read and easy to break. The positive, negative and back buttons should use the same debounced click handling as the confirm dialog. Custom button text sizes should still apply in sp, and only when a size has been set. Nothing the user sees should change.

Right now MessageDialog reads the optional positiveTextSize and negativeTextSize and, when they are set, passes each one to TextSizeHelper.applyTextSize on btnPositive or btnNegative. The three buttons, btnNegative, btnPositive and btnBack, each get their handler through ViewExtensionsKt.setOnClickDefault(view, 0L, handler, 1, null). The 0L is only a placeholder. The mask of 1 tells the helper to use its own default interval, so the explicit value is never used. This is the same default-argument pattern that ConfirmBottomSheetDialog and CreateTableFragment are dropping in favour of direct calls. MessageDialog is still on the old form, so the project handles clicks in two inconsistent ways.

For the click handlers I will call ViewExtensions.setOnSafeClickListener(view, handler), which the confirm dialog now uses. It takes only the view and the handler. That keeps the three NegativeClickHandler, PositiveClickHandler and BackClickHandler classes as they are and removes the placeholder and mask. I still need to check that its default debounce matches the interval setOnClickDefault fell back to. If it does not, rapid taps would behave differently. For text size, TextView.setTextSize with an int widens to a float and uses sp. That is probably what applyTextSize did, but I want to confirm it did not also change line height or use a different unit before I drop the helper.

Other places that still use setOnClickDefault or TextSizeHelper probably need the same treatment, and any helpers left with no callers can go. A test should check several things. Each button runs its own handler exactly once per tap. Two quick taps in a row do not fire twice. A configured text size shows up in sp on the right button. When no size is set, the button keeps its default size.